The print editing screen has no test for taking a print out of the basket and then undoing it. A print should be kept if the user taps undo before the removal delay runs out. A removal that is not undone should actually drop the print once that delay has passed. Both paths need a test so that regressions in the undo window are caught.

In the print edit screen, pressing decrease when a print is at one copy starts a delayed removal. The row then shows a stopRemovingItem control, and the removeItem button starts the same countdown. The existing tests in PrintEditTest check amounts and the basket, but nothing checks that undo cancels the pending removal or that an un-cancelled one completes. I'm adding one test that covers both against a two-print list built with printsOf(2). First it decreases row 0 and sees that undo is visible. Then it taps undo, checks that undo goes back to GONE, and waits past the removal time. The adapter should still report three items, meaning both prints plus the add-more row.

For the second half, the test removes row 1 via removeItem, waits, and expects two items. Removal is driven by a real timer of about four seconds, so I'll use a small helper that sleeps 4.5 seconds and then calls settle(). I'm not faking the clock here, because the delay mechanism would probably need changes first. The item animation may trail the timer, so the test settles up to ten more times until the count reaches two before asserting. I re-fetch views through list(R.id.recycler_view) after each step, because view holders may rebind.